The device-state and battery model classes are being reworked so their properties are plain public Kotlin properties, usable from both Kotlin and Java. The protocol parser no longer matches them. Battery and key-function reports from the earbuds must still fill in charge flags, levels and key settings correctly.

Right now the battery handler in Protocol builds a BatteryInfo and sets the left, right and case charge flags through the isCharge-style names. It reads byte 10 for the left flag and byte 11 for the left level. It reads bytes 12–13 only when the frame has at least 14 bytes, and bytes 14–15 only when it has at least 16. The key-settings loop builds DevState.KeyFunctionValue from three raw Bytes per entry, starting at offset 11 with a stride of 3. Both models are changing shape. BatteryInfo's charge flags now go under charge-prefixed property names, and KeyFunctionValue takes Ints. DevState is exposing its former private fields the same way. So the parser has to follow the models. Patching the models back to their old API is not the right fix.

In the battery handler I'll only rename the flag assignments. The size guards and byte offsets stay exactly as they are. For the key values I convert with a plain toInt() and do not mask with 0xff, unlike the battery levels. That keeps the same signed value the Byte held before. Whether consumers expect unsigned values still needs a look. Other callers of BatteryInfo and KeyFunctionValue probably need the same updates.

A test should parse battery frames of length 12, 14 and 16. It should check which charge flags and levels get set. It should also parse a key-settings frame and check the Int triples.